On flip (foldable) devices, nothing outside the navigation page can switch the route-guidance UI between the small outer-screen layout and the default full-screen layout. Other parts of the SDK need to trigger that switch while a guidance page is running. When no page is active, the trigger must do nothing, so it never reaches a destroyed page.

Right now RGDefaultPage already exposes hooks on its lifecycle. In onStart it registers a "com_page_api" handler with DynamicUiManager, and in onDestroy it unregisters the same key. The page also knows how to switch frames itself: showDefaultScreenUi and showFlipOuterScreenUiFrame, with getCurrentUiFrame telling me whether RGSmallScreenCarUiFrame is the frame in use. The missing piece is a way for code outside the page to request the toggle. The natural shared point is RouteGuideManager, so I'll give it a view-controller callback that the page installs in onStart and clears to null in onDestroy. This mirrors the existing DynamicUiManager register/unregister pattern, which keeps the lifetime rules in one place.

The callback is a toggle. If the small-screen car frame is currently showing, it goes to the default UI. Otherwise it goes to the flip outer-screen frame. RouteGuideManager needs a setViewController method that accepts a nullable lambda, and its callers must handle null. That part lives in the other files. Tests should check that the callback switches frames in both directions, and that it is null after onDestroy so a stale page is never retained or invoked.